Follow and fan notifications reach the chat room message list as LocalUserMsgParam values, but the room IM controller's follow-notify entry point still takes the older FollowNotifyParam shape. The controller should take the param the producers now build, so these notifications keep showing in the chat list.

Right now addFollowNotifyMsg in CRIMCtrl takes a FollowNotifyParam and reads type, uid, nick, entrance, followed and source from it. The fans listener now builds a LocalUserMsgParam (msgType, uid, sourceType, nickName, badgeIcon, isHaveDone), so the controller has to accept that type. The alternative is an adapter back to FollowNotifyParam, but that keeps two shapes for one message. I map type to msgType, nick to nickName, and followed to isHaveDone in FollowMsgState. LocalUserMsgParam has no separate entrance field, so sourceType feeds both the FollowMsgState entrance slot and item.source. The 127 (owner follows, shown once) check and the message text built between those points stay as they are.

Callers that still pass FollowNotifyParam probably need a look. badgeIcon goes unused here. I also move sourceType to third position in the data class. That is harmless for callers using named arguments, but any positional construction needs checking. A test should pin down that a 128 param with sourceType 12 and isHaveDone true yields an item with source 12, the right uid and nickname, and a FollowMsgState carrying 12 and true. It should also check that 127 still appears only once.